The notebook adapter's method for replacing all its rows is called `a`, which says nothing about what it does. Callers such as the add-to-notebook sheet are hard to read, and the name is easy to confuse with other one-letter calls. It should be called `setNoteBookItems` and behave exactly as before.

Today `a(ArrayList<Notebook>)` on `NotebookAdapter` replaces every row and redraws. As its doc comment says, it keeps the caller's list by reference rather than copying it. It first asks `EvdezoCrashReporter.getPatch` for a patch keyed on the string "a" with an `ArrayList` parameter, and applies it when one exists and `callSuper()` is false. I will rename only the method. Its body stays as it is, including that lookup key. Whether the crash-reporter key should follow the new name still needs a look, because changing it could affect how patches are matched.

Every call site of `a` has to move to `setNoteBookItems`. That is probably the `setItems` helper in `AddToNotebookSheet`, which passes `notebookResponse.data?.notebooks` cast to `ArrayList<Notebook>`. I will search the project for any others. A test should check three things after the rename. The adapter shows exactly the rows it was given. An earlier list is fully replaced. Because the reference is kept, later changes the caller makes to the list are what the adapter reads.